The selection list on the request row adapter is called detailsList, but it holds the rows the user has selected in multi-select mode, not any details. The name misleads anyone who reads the adapter or the request list fragment that uses it. It should have a name that says what it holds, and the selection behaviour must stay exactly as it is.

RequestRowAdapter keeps a public ArrayList of RequestRow named detailsList. When a row's selected flag is toggled, the row is added to or removed from this list. When the size is 0 or 1 afterwards, notifyDataSetChanged runs so every row redraws its dimming and check icons. isMultipleItemsSelected is simply "the list is not empty". The class comment already says the list holds the selected rows. So the name is the only problem, and renaming the field to selectedRows fixes it. I am not adding a getter or wrapping the list, because RequestListFragment hands this very list to signRequests through getSelectedRows, and its comment says so. A copy or a wrapper could change that behaviour.

Because the field is public, every outside reader has to change with it. In RequestListFragment, those are getSelectedRows and its comment, the isEmpty check that picks LIST or MULTI_SELECT, and the size passed into the selected_requests title. The class doc comment has to change too. There are probably no other users, but I will search the project for detailsList to make sure. Other naming fixes are going in alongside this one (onEnterPin to onEnterPassword, hasPermissionToWrite to startExportOrRequestPermission). A test should check that toggling rows keeps selectedRows in step with the selected flags, that the title count matches, and that clearing the selection returns the fragment to LIST state.